On the video detail screen, tapping the like control before the like state has loaded crashes the app. Re-creating the surface, for example after leaving and returning to the screen, also leaks the previous media player. Both should be fixed so taps are harmless and playback resources are freed.

Two click cases flip `type` between "like" and "unlike" by calling `type.equalsIgnoreCase("like")`. One of them is the case just before `R.id.tv_video_detail_like`. If `type` is still null, probably because the server's like state has not arrived yet, the call throws a NullPointerException. I will make both handlers break out early when `type` is null. Then a tap does nothing, with no toast, no count change and no `getLikeContentFromServer` request. I prefer this to defaulting `type` to "like", because sending an invented state to the server would be worse than ignoring one tap.

In the surface setup path, `player = new MediaPlayer()` overwrites whatever instance already exists. If the surface is created a second time, the old player is never released. I will release any existing `player` before building a new one. Tests should check that tapping like while `type` is null neither crashes nor sends a request, and that creating the surface twice releases the first player.